The database's DAO accessors have misleading names. `eventDao()` returns the festival DAO, `settingsDao()` returns the lanvomex DAO, and `lanvomexDao()` returns the vrat DAO. Callers easily pick the wrong one. Each accessor should be named after the DAO field it is backed by, so that the name says exactly which DAO comes back.

Right now the generated implementation maps the accessors to fields in a confusing way. `eventDao()` lazily builds and returns the `festivalDao` field as a `FestivalDao`. `settingsDao()` returns the `lanvomexDao` field typed as `PanchangDao`. `lanvomexDao()` returns the `vratDao` field as a `VratDao`. Its doc comment even has to warn that it is not backed by the field of the same name. The cause is in the abstract `PersistentDatabase`, whose method names drifted away from the DAO fields behind them. The fix is to rename the abstract methods to `festivalDao()`, `lanvomexDao()` and `vratDao()` and make the `_Impl` overrides match. The double-checked locking bodies stay as they are.

Rewording the comments and keeping the old names would not help, because callers would still read `lanvomexDao()` as the lanvomex DAO. The tricky part is that `lanvomexDao()` keeps its name but changes what it returns, from `VratDao` to `PanchangDao`. Any caller still using it for vrat data probably fails to compile on the return type, but that depends on how the result is used, so every call site needs a look. Callers of `eventDao()` and `settingsDao()` also need updating. A test should check that each accessor returns the expected DAO type and the same instance on repeated calls.